In the task detail screen, tapping the support phone link or a contact's phone number is supposed to ask for call permission and then open the dialer. The permission request is written with an unclear one-letter call, `.n(...)`, instead of the RxPermissions API. Both taps should use the library's real permission request so the dialer opens as intended.

There are two places in this fragment that call `mRxPermissions.n(Manifest.permission.CALL_PHONE)` and then subscribe to open the dialer with `DeviceUtils.openDial`. The first is the highlighted link that dials `mSystemConfigBean.task.telephone`. The second is the tap handler that dials `bean.phone`, and it returns early when the phone is null or empty. `n` is not the readable RxPermissions method name, so I'm replacing it with `request`. That emits a Boolean for the single permission, which matches how the subscribers already work. The same kind of one-letter call shows up in other files, such as `RxView.e` for `clicks` and `ContextCompat.e` for `getColor`. Those spots need the same fix, and the rest of the project still needs checking for more.

The subscribers ignore the Boolean and dial whether or not permission is granted. `openDial` probably opens the dial screen, which may not need the permission at all. I'm not changing that behavior here. A test should confirm that tapping each phone target triggers a CALL_PHONE request and then calls openDial with the right number. It should also confirm that an empty `bean.phone` produces no prompt.